The current date-time for analytics events is obtained through several different helpers: DateTimeUtils, Utility and ProgressHelper, and progress dialogs also go through ProgressHelper. The footer leaderboard click should get its timestamp from the one shared utility used elsewhere. That keeps event timestamps consistent across screens and makes the scattered helpers easier to retire.

FooterMenuActionHandler sends a CleverTap leaderboard icon click with the source "Footer". It does this when the footer location is "openLeaderboard", "Leaderboard" or "SkillPointsLeaderBoard", comparing case-insensitively. The timestamp comes from DateTimeUtils.getInstance().getCurrentDateTime(). Other screens are moving the same call onto com.a23.games.Utils.AppUtils: OtpDialog and LoginFragment, and LoginFragment and KycVerificationActivity also route progress dialogs through it. This site should follow so every event uses one clock helper. I write the name fully qualified, presumably because another class called AppUtils is already in scope in some of these files, as in LoginFragment. That keeps callers unambiguous. With the last use gone, the DateTimeUtils import comes out.

I still need to check that AppUtils.getCurrentDateTime() returns the same format DateTimeUtils did. Otherwise dashboards keyed on that string would break. A test should assert that each of the three location values fires sendLeaderboardIconClick with "Footer" and a timestamp in the expected format.